Three things in the app's backup, export and clipboard handling mislead or fail the user.

Exporting a backup or an attachment shows a success toast even when the write fails. A failed write can even show both the error and the success message.

"从备份恢复" accepts any file. Picking something that is not a backup replaces the vault with junk.

The copied-password auto-clear does nothing on Android 10 and later when the app is in the background, so the secret stays on the clipboard.

Wanted: success is reported only when the export actually succeeds. A non-backup file is refused with "恢复失败" and the vault stays open and unchanged. The copied secret is cleared even when the clipboard cannot be read.

Today writeUri returns nothing. It catches exceptions and toasts "写入失败", but a null stream from openOutputStream writes nothing and reports nothing. Both export callbacks then toast their success message unconditionally, so a write that throws shows the error toast followed by "已导出加密备份" or "已导出附件". I'll make writeUri return a Boolean. It returns true only from inside the use block after the write, and falls through to a single "写入失败" toast and false for both the exception and the null-stream case. The callers then fold the success toast into their condition. In the attachment callback, pendingSaveAtt is still cleared whether or not the write succeeds.

Restore is the worse problem. restoreFromBackup locks, writes the bytes to a temp file and renames it over the store, without looking at the bytes or the rename result. I could sniff the file in the activity, but the container format belongs to the repository side. So I'll have restoreFromBackup first check the bytes with a new VaultContainer.isContainer, which tests the size and that readKdf parses. It then returns false before lock() if the check fails, and otherwise returns the result of renameTo. The activity then has two failure states to handle. A non-container leaves the vault unlocked, so the phase must stay as it is. A failed rename happens after lock(), so the vault is already locked and the UI must move to Phase.LOCKED. Checking VaultRepository.isUnlocked covers both cases without the activity knowing which one happened. After the "恢复失败" toast it returns early, so the success path never runs.

For the clipboard, the old test called text.toString() on a possibly-null value. A null clip then compares as the string "null", which never equals the copied text, so nothing is cleared. On Android 10+ a background app gets no primary clip, which is exactly when the timer usually fires. I'll treat an unreadable clipboard as one to clear, and still leave alone a clip that is readable and holds something else. The cost is that a background clear may wipe whatever the user copied after us. I accept that, because a lingering password is the larger harm, and the user-copied-something-else case is still honoured when the clip is readable. The null-safe comparison also drops the need for the deprecation suppression there.

For tests, the settings test should pick a plain text file for restore and expect "恢复失败". It should also check that the vault is still unlocked and that the store bytes are unchanged. The entries test needs a shadow ClipboardManager whose getPrimaryClip returns null while a background flag is set. With that, a copied password followed by the timeout should leave the clipboard empty, and the existing "other" case should still survive.